The shared search state names the destination point with a "goal" vocabulary (goal name, latitude, longitude) while the starting point uses "start", and other fields carry vague names. Readers trip over the mismatch when tracing a bus route search from point picking to results. The destination fields should follow a consistent start/end naming everywhere they are set or read, with no change in behaviour.

The route search thread builds two GeoPoints from MapSearchState strings. It multiplies the parsed degrees by 1000000.0 to get microdegrees, calls the route API with mode byte 0 and a limit of 10, and stores the routes. It then labels the first route with the start name and the destination name before posting message 10007 to the UI handler. The destination values come from MapSearchState's goal fields. The rest of the search flow writes those same fields: the suggestion list, the end-point bubble, map-point confirmation and the "my location" option. Since I am renaming them to endName, endLat and endLng in MapSearchState, every reader and writer has to move together. Here that means the two places in this thread.

This is a pure rename. The conversion, the query, the labelling and the message code all stay as they are. I am not touching the proposal object's own goalName, goalLat and goalLng fields, which BusSearchActivity still fills. The rest of the project still needs a search for any leftover references to the old static names, because a missed one breaks the build. A useful check is that a bus search from a picked start to a picked end still yields routes whose first item carries both names.